Push notifications are unreliable. On devices below Android 8.0 the plain notification path shows nothing at all. Tapping a plain notification does nothing, and its expanded view repeats the title instead of showing the message text. The link-style notification is built without a channel or a small icon, so on newer Android versions it may not appear. A data message that has no notification part, or a notification with no title, can crash the service. Notifications should show on every supported Android version, open their target when tapped, and show the body when expanded.

In `showNotificationWithChannel` the channel setup and the call to `showNotification` both sit inside the `Build.VERSION_CODES.O` check. So on anything older than API 26 the method does nothing, which the existing comment admits. The channel API only exists from O onward, but showing the notification does not depend on it. I'll keep channel creation behind the version check, move the `showNotification(title, body)` call after the `if` so it runs on every version, and rewrite the comment to say that.

Inside `showNotification` both builder branches set title, text, sound and auto-cancel, but neither calls `setContentIntent`. Tapping the notification does nothing. I'll attach `pendingIntent` in both branches. I'm assuming that method already builds an intent by that name the way the link method does, and I'll confirm it before relying on it. Both branches also pass `title` to `BigTextStyle.bigText`, so the expanded view repeats the title and the body is lost once it is long enough to truncate. Passing `body` fixes that.

The method that opens `link` in a browser builds its notification with the single-argument `NotificationCompat.Builder(this)`, with no channel id and no `setSmallIcon`. On API 26 and up a notification without a valid channel is dropped, and a missing small icon is a common cause of failures when posting. That method is reached independently of `showNotificationWithChannel`, so I can't count on some other path having created the channel first. I'll create the channel there too, behind the same O check, using the app name and `IMPORTANCE_HIGH`. Both the Q and pre-Q builders will then get `channelId` and `R.drawable.icon` as the small icon. I need to check that `channelId` there matches the id used elsewhere, so there is one channel and not two. Calling `createNotificationChannel` again with an existing id is harmless, so doing it on every notification is acceptable. I don't want to restructure everything into a single shared helper in this change.

In `onMessageReceived` the first branch fires whenever the data map is non-empty, then immediately dereferences `getNotification()`. A pure data message has no notification part, so that throws. The smallest correct guard is to require `getNotification() != null` alongside the data-size check.

Further down, the balance regex matcher is fed `getNotification().getTitle()`. `Pattern.matcher` throws on null input, and a notification can legitimately arrive with only a body. I'll substitute an empty string when the title is null, so the match simply fails and the rest of that flow runs as it would with no balance. Whether `getNotification()` itself can be null at that point depends on the surrounding condition, which I should re-read. The data-payload check I'm adding near the top doesn't cover it.

For testing, the key behaviours to pin down are these. On an API 25 device or emulator, a notification message now actually appears. On API 26+ the link notification appears under the app's channel with the icon. Tapping the plain notification launches its intent. The expanded text shows the body. A data-only message does not crash the service. A notification message with a null title passes through the balance parsing without an exception. A message title containing the `(BAL:...)` pattern should still be parsed as before, since that logic is otherwise unchanged.